MyActivity adds itself to the ActivityManager stack in onCreate but only removes itself in finish(). An activity destroyed without finish() being called stays on the stack as a stale reference. Destroyed activities should always leave the stack.

Right now onCreate calls ActivityManager.getInstance().addActivity(this), and the comment there says the pairing is with the removal in finish(), not with onDestroy. onDestroy sets destroyed, calls RxHttp.removeObserverables(this) and then super.onDestroy(), but never touches the ActivityManager. So any teardown that skips our finish() override leaves a dead activity in the manager's stack. Anything that iterates it would then probably see destroyed instances, and the stack holds on to them.

I'll keep the finish() removal and also call removeActivity(this) in onDestroy, next to the other cleanup and before super.onDestroy(). The normal path then removes the activity twice, so I need to check that removeActivity tolerates an activity that is already gone. I also need to update the comments in this class and in ActivityManager to say finish or onDestroy. A test should destroy an activity without calling finish() and assert it is no longer in the stack. It should also check that finish followed by onDestroy does not fail.